A combined 6C/6B read on a connection only finishes the second tag type if the caller's read-over callback happens to wake the poll. Without that, the poll can stall and only one tag type comes back. The connection should wake its own 6C/6B poll when any read completes, so callers need no extra setup.

In BaseConnect, a frame whose control word has _CW_8_11 equal to "0010" and a _CW_MID of 0x01 (single self-report done), 0x21 (multi self-report done) or 0x31 (6B read done) only calls myLog.OutPutTagsOver() and returns. Nothing notifies _6B_6CLock. The alternating 6C/6B poll that waits on that lock therefore depends on the user's OutPutTagsOver to reach it. The test sink currently does exactly that by holding a reference to the lock. I want the connection to notify the lock itself in each of the three completion branches, synchronizing on _6B_6CLock and calling notifyAll before the callback. That keeps the wake inside the object that owns the lock. notifyAll is harmless when nobody is waiting, so plain single reads are unaffected.

Once this is in place, the test sink no longer needs its wake field and can just count overs. The Get6C_6B test should still see both "6C" and "6B" types. It should also check that STOP_6C_6B returns "0|OK!", which pins down that the poll ends cleanly.